The code that builds device frames is full of bare numbers for protocol function ids: 5 and 6 for module get and set, 14 and 15 for channel PEQ, 20 and 21 for delays, 18 and 19 for the MCU gain, 11 for preset load, and more on the receive side. Nobody can tell what a frame does without a protocol sheet, and a wrong number compiles silently. I want every function id written by name, with one shared definition used everywhere frames are built or matched. The bytes sent to the device must not change.

In CCommon every serializer call takes a function id as a cast literal. ReadWriteDevice picks `(short)(isread ? 5 : 6)` for the module id and `(short)(isread ? 18 : 19)` for the MCU gain. It uses 14 or 15 for the PEQ block and 20 or 21 with 5 or 6 for delays and delay mode. The preset path sends 20, 14, 5 several times and 11 for the call-preset frame. setChData uses 6 and 15, and SendLink uses 6. The same numbers also appear in CurveActivity, MainActivity and the UDPClient timeout switch, where 1, 2, 3 and 7 are matched against incoming ids. Nothing ties a 6 in CCommon to a 6 in CurveActivity except that both happen to be 6.

The fix is to use one set of named short constants in CFunIndex. I map each literal to its meaning. 5 and 6 become PL_FUN_AM_GET and PL_FUN_AM_SET. 18 and 19 become PL_FUN_MCU_GET and PL_FUN_MCU_SET. 14 and 15 become FUN_CHANNEL_PEQ_GET and FUN_CHANNEL_PEQ_SET. 20 and 21 become FUN_DELAYS_GET and FUN_DELAYS_SET. 11 becomes PL_FUN_PRESET_LOAD. On the other side, 1 becomes PL_FUN_ACK, 2 becomes PL_FUN_LINK_STATUS_GET, 3 becomes PL_FUN_DEV_INFO_GET and 7 becomes PL_FUN_PRESET_INFO_GET. The delay-mode frame carries the generic module get/set id, not a delay id, so it takes PL_FUN_AM_GET or PL_FUN_AM_SET. The existing comment about ids 20 and 5 still describes it correctly.

An enum would look tidier, but the ids travel as raw shorts through SerializeUtil and are read back with getShort. UDPClient also switches on them, and Java case labels need compile-time constants. Static final shorts fit all of these uses without conversion code, and they keep the ternaries typed as short. The `(short)` casts can then go. I also drop the stray `int funId` locals in the preset and setChData paths. They only held 14 or 15 before being cast, and passing the constant directly is clearer. There is no point keeping a private table inside CCommon, since the activities and the UDP client use the same ids.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a frame's meaning changes silently while everything still compiles. I need to look closely at the UDPClient switch. That is where the ids 7, 11, 13 and 22 and the extended MCU id get their timeouts, and the cases are being regrouped there. Each case label must still cover the same numeric id with the same timeout, and must still decide whether the id is added to FunIndexList. Duplicate constant values would break the switch at compile time, which at least makes that mistake loud.

Elsewhere, CurveActivity's ACK check and send calls move to the constants, and so do MainActivity's broadcast, preset-info request and fuId dispatch. The PermissionUtils request codes 7 and 8 in MainActivity are a separate magic-number cleanup with their own named codes. They must not be confused with protocol ids that share the same values. Any remaining literal ids in other screens probably need the same treatment, and I should search for `(short)` casts passed to SerializeUtil.

For tests, the most useful check pins each CFunIndex constant to its expected numeric value, so a later edit cannot drift. A second test should serialize a representative frame through both read and write paths of ReadWriteDevice and setChData and compare the bytes against frames built with the old literals. That should include the preset sequence ending in the call-preset frame built from CsysMess.Dm.